The children test kit has no way to test the child info page. Today, launching Main in a test starts the app without the children loaded the way a real login loads them, so child-dependent views such as the child card may not reflect the test's albums. We want tests for the J33 journey: tapping the child card on Main opens that child's info page, showing the child's name and the album's members. Tests also need to open the info page directly for a given child, read every text under a view, and confirm the message dialog shown last.

Right now launchMain only calls StartApp.shown(StartApp.launch()) and casts the result to MainActivity. Nothing in the kit loads children first. After a real login the app loads the children before it moves on, so a test that skips that step is probably starting from a state the app never reaches. I want a loadChildren helper that calls ChildrenRepository.loadChildren() and waits with until until the result isCompleted. launchMain then calls it before it launches. Keeping the wait inside the kit means every test gets the same settled state without repeating it.

To open the info page directly, I build the intent the way its callers presumably do: ChildInfoActivity with the extra "arg_child_id". I'm assuming that key from the callers, so I should check it against ChildInfoActivity. I load children before opening because the screen probably looks the child up in the repository. The members list is a RecyclerView, so to check its contents I add texts, which walks a view tree. It returns a TextView's text, recurses through every ViewGroup child, and ignores all other views. This is simpler than matching ViewHolders, and it keeps working if the row layout changes. confirmDialog taps R.id.positiveButton on ShadowDialog.getLatestDialog(). That assumes the message dialogs use that id, which I should also check.

The new ChildInfoTest has two users. One creates the album "Mia" as 妈妈, and the other joins it as 爸爸. The test launches Main, waits for childInfoClickAnchorView to be shown, and taps it. It then asserts that the next activity is ChildInfoActivity, that the child name reads "Mia", and it waits until the members list contains both roles. The until wait matters because the members can load asynchronously.